GameDetail's two constructors cast the context to Activity again when creating the ImageLoader, even though the cast isn't needed there. This is part of a wider cleanup of redundant casts across the SDK. I want the noise and the warnings gone, with no change in behaviour.

Both GameDetail constructors first assign this.activity = (Activity) context and then build the ImageLoader with a second (Activity) cast on the same context. The second cast adds nothing if ImageLoader's constructor accepts a plain Context. I still need to confirm that signature. If it only takes an Activity, the cast is required and must stay. The Activity requirement itself stays in place: the cast on the first line of each constructor still throws ClassCastException for a non-Activity context, before ImageLoader is reached. That matches the comment above it.

I'll leave findView((Activity) context) in the second constructor alone, because findView probably needs an Activity. This is one piece of a broader sweep that also removes the casts around inflate() and the Fragment stack element, and inlines the newInstance temporaries. A test only needs to show that nothing changed: construction with an Activity works, and a non-Activity context still fails at the same point.